The packet-handling code in the fragment wraps values in casts that do nothing. Expressions such as `packet[7] & 0xFF` and the speed division already produce an `int`, yet they are cast to `int` again. The progress bar calls cast ints to double. This adds noise and lint warnings to code that is already hard to read. The redundant casts should go, with behaviour left exactly as it is.

In the frame parser, `commonType`, `stateL` and `stateH` are each computed as `(int) (packet[n] & 0xFF)`. Masking a byte with the int literal `0xFF` already promotes it to `int`, so the cast does nothing. `speed_s_l` is the same case: `Integer.parseInt(hStr, 16) / 10` is integer division on ints. The cast neither changes the truncation nor the example in the comment, where 1102 / 10 gives 110. I drop the casts and keep the masking, because the mask is what stops sign extension of bytes like 0xAA.

The diagnose screen has a related cleanup. It passes `(double) 5` and `(double) mPro` to `roundProgressBar.setProgress`. That only stays correct if the method accepts a double, or has an int overload that behaves the same. I need to check its signature before removing those casts, since a different overload could change the result. Other files probably need the same sweep. No behaviour changes, so existing tests should pass untouched. A small parsing test on a sample 15-byte frame would pin down that bytes above 0x7F still decode as positive values.